The adapter code has redundant casts that lint tools flag. One is a cast to LinearLayout on an inflated view that is stored in a plain View variable, and it forces an import used for nothing else. The warnings should go away without changing how list rows behave.

In getView of OrderListAdapter, the inflated service_order_list_item result is cast to LinearLayout and then assigned straight back to convertView, which is a View. The cast adds nothing, because inflate already returns a View. It also ties the code to the row's root being a LinearLayout, so a later layout change to that root would throw a ClassCastException for no benefit. I drop the cast and keep the assignment as it is. If that was the only use of the LinearLayout import, the import goes too. I still need to confirm there is no other use in this file.

InboxAdapter has the same pattern: checkBox.setTag casts data to InboxInfo, but setTag takes an Object, so that cast goes as well. Behaviour should not change in either place. A quick check that order rows still inflate, and that inbox checkbox tags still resolve to the right entry, covers it.